The Prublee hoe, like the axe, shovel, soap item and several effect procedures, carries leftover noise: redundant casts to ItemLike, extra parentheses and (float) casts on literals. It makes the sources harder to read. Tidy it without changing behaviour.

In PrubleeHoeItem the anonymous Tier's m_6282_ builds its repair ingredient with Ingredient.m_43927_(new ItemStack((ItemLike) BitsModItems.PRUBLE.get())). The cast is probably redundant: PRUBLE.get() should already return something ItemStack's constructor accepts, so the only reason to keep the ItemLike import is that cast. I'm dropping both. The lookup still happens through get() on every call, so the comment about PRUBLE needing to be registered first still holds. I'm not caching the item in a field. That would change when the lookup runs, and this cleanup must not change behaviour.

The same pattern shows up in the axe, the shovel and SoapItem, so I'm treating them alike. The procedures get matching tidying: (float) 0.4 becomes 0.4f, (float) 1 becomes a plain literal, and stray parentheses go. The compiler should settle whether PRUBLE.get() matches the ItemStack constructor without the cast. As a check, the hoe's repair ingredient should still resolve to a PRUBLE stack.